The entity-update code is hard to read because its names don't match what they hold. The "type" parameter of updateEntity is actually written to the entity's endpoint field. The "defaultStatus" constant is really the fallback row count returned when an update fails, not a status. The names and doc comments should say what the values are, so callers don't pass the wrong thing. Behaviour must stay exactly the same.

In EntityUpdater, updateEntity takes an int named type, and the body writes it to entity.endpoint. Both the class comment and the method comment call it "type and status". Anyone reading the signature would expect a request type, not an endpoint, so I'm renaming the parameter to endpoint and fixing both comments to say "endpoint and status". The constant defaultStatus, with value 0, is only used as the onErrorReturnItem fallback of the Single<Integer> that reports updated rows. It is a row count, so I'm calling it noRowsUpdated. I'm renaming rather than adding a second constant because one name for one meaning is clearer. The rename should not sit beside an alias.

This is a pure rename, so the public-constant rename is the risky part. Any code elsewhere that reads EntityUpdater.defaultStatus will stop compiling, and I still need to search for and update those references. Callers of updateEntity pass positional ints, so they are unaffected, though their arguments deserve a quick look to confirm they really pass an endpoint. This fits in with the similar renames going on in ScanRoutine, BackgroundWorker and the workers. For tests, updateEntity should still set entity.endpoint and entity.status from its arguments. An update that errors in the status path should still yield 0.